The callback that handles the result of binding WeChat to an already logged-in account is named and documented as if it handled a WeChat login. That misleads anyone reading WXEntryActivity or the event docs. It should be named and described for what it actually does: report a bind result.

In WXEntryActivity, once a WeChat code comes back, GameUtils.isLoggedIn decides the path. A logged-in user gets bindWeixin, whose result goes to WechatLoginCallback. Everyone else gets loginWeixin, handled by LoginResultCallback. So the class named for "login" only ever sees the bind response, while the real login path uses a different callback. Its doc comment also calls it a login request's result. That is wrong, and it blurs the two branches.

I will rename the class to WechatBindCallback and rewrite its doc to say it reports the result of binding WeChat to the logged-in account. I will update the import and the enqueue call in WXEntryActivity, and the ChannelEvent comment that names the sender of WECHAT. Behaviour does not change: same constructor argument, same base class. A search for any other references to the old name is still needed. There is no new logic to test. A successful build and the existing bind flow still toasting on success and error are enough.